The recent-search model reports its id from a shadowed primitive field. An unsaved record shows 0 instead of null, and the id that save assigns never becomes visible. Its getId and setId should reflect the record's actual persisted id, as the city model should.

Right now RecentSearchModel declares its own primitive long id that shadows SugarRecord's id. getId returns that field auto-boxed, and setId writes only to it. As a result getId is 0 before anything sets it and can never be null. SugarRecord's save probably assigns the id to its own field, so the value callers read and the value the ORM uses drift apart. Anything that checks for null to tell whether a record is unsaved, or that reads the id after save, gets the wrong answer.

I'm routing getId and setId to super.getId and super.setId and leaving the shadow field declared. It is only filled when rows are loaded, so I'm updating its comment to say that instead of deleting it. Deleting it might change how loaded rows map to columns, which I'd need to check first. CityModel has the same problem and gets the same treatment, plus a public no-arg constructor for Sugar to build loaded rows. I should check whether RecentSearchModel also needs one, and check callers that compared the id to 0. A test should pin down that getId is null before save and non-null after save, and that setId is visible through getId.